Many GUI tests start the program with no startup file. Each one then repeats the same three steps: launch, dismiss the "not found" message with OK, and wait for the editor frame. I want this setup written once in the shared test base, so each test states its intent and stays consistent. Unused helpers in the base should go too.

Across FileMenuTest, HtmlPageTest and EaServerTest, several tests begin with launch(), press("OK"), shown(). Together these start StartoptionsManager with no arguments, answer the message the program shows when no startup file is found, and pick up the frame. The three lines carry no meaning of their own. If that start-up dialog changes, every copy has to be edited. I'll add one protected helper on SomTestBase that does exactly these three calls. It returns what shown() returns, so callers can use the frame, though the current ones ignore it and keep using frm. Tests that pass arguments to launch, or that expect a different first dialog, keep their own calls.

While I'm in the base, the field(Container, n) text-field finder and the reflective call(...) helper look unused, and so do their TextField and Method imports. I'll confirm no test still uses them before deleting. No behaviour changes, so the proof is that the touched tests still pass as before: frame shown, expected tab selected.